The symptom-flow screens, including the pain-rating step, call the fragment manager, fragment transactions and the JSON parser through short, unclear method and class names such as `m()`, `b()`, `Y0()` and `f().i()`. These are not the documented library calls, so the code is hard to read and fragile to build against the libraries. Moving to the next step, going back, and loading the language file should all use the standard, readable calls. Behaviour must stay the same.

Today, moving to the next step does several things. It gets a transaction from the activity's support fragment manager through `m()`. It then adds the next fragment into `R.id.frame` via `b()`, hides the current fragment with `n()`, records a back-stack entry named after this class with `g()`, and commits through `h()`. `goBack` uses `getFragmentManager()` and calls `Y0` with the id of the entry at `n0() - 1` (fetched via `m0`) and `POP_BACK_STACK_INCLUSIVE`. `loadLanguage` parses the raw language JSON into `LanguageRetunObj` with `new f().i(...)`, and the comment says the result is not used on this screen.

From how each call is used, the mapping is clear. The calls map to `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. For the back path they are `popBackStack(int, int)`, `getBackStackEntryAt` and `getBackStackEntryCount`. For the parser they are Gson's `Gson` and `fromJson`, so the import becomes `com.google.gson.Gson`. I am renaming only, not redesigning. Switching `add` plus `hide` to `replace`, or dropping the unused language parse, would change lifecycle and back behaviour. That is a separate decision. Both managers stay as they are: the activity's support manager when navigating forward, and `getFragmentManager()` when going back. `goBack` indexing `count - 1` on an empty back stack still needs its own look.

The same substitutions apply to the sibling symptom fragments, such as `SymptomsSeenDoctor`, `SymptomsAndDuration` and `SymptomsAbdominalPainFragment`, so the whole flow builds together. A test should check that navigating adds the next fragment to `R.id.frame`, hides this one, and pushes a back-stack entry with this class name. It should check that going back pops that entry inclusively and shows this fragment again. It should also check that the language JSON still parses without error.